CircleImageView in the base module does not compile. It refers to its styleable attributes and the bs_text_lineSpacing dimension through names that the module's generated resource class does not provide to Java source, so the build stops on this widget. The view should build again and should read every civ_* attribute with the same default values it uses now, so that existing layouts render as before. Some sibling widgets in the same package have the same problem, and the library cannot ship until all of them build.

CircleImageView reads its XML attributes in the three-argument constructor. It calls obtainStyledAttributes with the CircleImageView styleable, then reads each attribute with a default: direction, border width, colour and overlay, fill colour, the circle-disable flag, the default background and text colours, text size, text count, textOffset, isRound and roundCorner. After that it recycles the TypedArray. The logic is fine. The trouble is how it names the resources. It imports com.lanvilio.base.R$styleable and R$dimen as if they were top-level classes.

The generated R for the module is a single class. styleable and dimen are static nested classes inside it, and in Java source you reach them as R.styleable and R.dimen. The dollar-sign name is only the binary name of the nested class. You cannot import it as written or write it that way in source, so the imports do not resolve and nothing after them compiles. ClearEditText has the same fault with R$drawable and R$styleable, and CircleFlowLayout has it with R$layout. The fix for all three is the same.

I could import each nested class on its own, for example com.lanvilio.base.R.styleable, and keep the bare styleable.X call sites. I would rather import R once and qualify every reference as R.styleable and R.dimen. That is the usual Android form, it matches the R.attr usage already in TitleBarFragment, and it keeps the import list short. It also makes it obvious at each call site which resource type is being read.

Every attribute index and every default stays exactly as it is. That covers Color.BLACK for the border, Color.TRANSPARENT for the fill, Color.RED and Color.WHITE for the default colours, 14sp for text size, 2 for text count and 0 for the round corner. The change is purely about names. One thing I notice: textOffset is read from CircleImageView_civ_default_text_count, with the bs_text_lineSpacing dimension as its fallback. I am keeping that line behaviourally identical here and leaving it for a separate look. The dimension lookup still needs bs_text_lineSpacing to exist in the base module's resources, and I should confirm it does once the reference compiles.

In the same pass, the fragment-based classes have unclear short method names in place of the real Fragment API. These are N(), y0(), Y0(), M0() and E1(), along with b.j.a imports in place of androidx.fragment.app. Those classes need their own cleanup to get the module building: getActivity(), getResources(), isStateSaved(), getView() and onStart().

The first check is that the module compiles. Beyond that, a test should inflate CircleImageView from a layout that sets each civ_* attribute and assert that the fields pick up those values. A second case should inflate it with no attributes and assert the defaults listed above. A matching check for ClearEditText should confirm that clearDrawable is read, and that it falls back to bs_icon_clear_red_selector when the attribute is absent.